The game activity's payment fields carry vague names (sdkHelper, helper) that don't say which object each one holds. Its onCreate also has redundant view casts and a throwaway renderer local. I'd like this cleaned up so the fields say what they are and the setup code reads plainly, with no change to what the activity does at runtime. The same tidy-up is going through the teaching activity.

In Car3DActivity, the PayManager instance sits in a field called sdkHelper and the PaymentHandler in one called helper. In onCreate they are filled from PayManager.getInstance(this, this) and new PaymentHandler(this). Those names don't say which object is which, and they sit right next to a separate new com.a.b.pay.PayManager(this) call, so it's easy to mix them up. I'll rename them to payManager and paymentHandler so each field matches its type. Any other reference to either field in the class, or anything else that reaches these package-private fields, probably needs the same rename, and I still need to check the rest of the project before building. I'll leave the fully qualified PayManager construction as it is, since behavior shouldn't change.

Also in onCreate, loadingDialog.findViewById(R.id.loading_bg) is cast to LinearLayout. That cast is redundant only if findViewById is generic, which is the assumption the teaching activity's uncast findViewById calls also rely on. The GameRenderer is kept in a local gr that is used only once, so it can be created inline in setRenderer. The order of setup stays the same: the renderer is still set before the static GameSurfaceView fields are assigned. There's nothing new to test. A smoke run should show the loading dialog background, the rendering, and the payment setup all working as before, and the build should compile with no leftover references to the old field names.